The home screen menu has three entries, and "Our story" sits in the third slot. The menu should drop to two entries with "Our story" first. The splash/home flow test has to assert that new layout, so it keeps guarding the link from that entry into the browser screen.

The test in SplashActivityTest builds HomeActivity and finds the ListView with id home_menu. It asserts the adapter has 3 items and that item 2 is "Our story", then clicks position 2 and expects the next started activity to be BrowserActivity. The menu is being cut to two entries with "Our story" moved to the top. That means the count, the index of "Our story" and the clicked position in the test are all stale, and it would fail on the count check before it ever reached the click.

I only change those three values: count 2, "Our story" at index 0, and performItemClick at position 0 with id 0. The BrowserActivity assertion stays as it is. Because the test reads the label at the same index it clicks, it confirms that the tap on "Our story" opens the browser, not just that some entry does. The menu's data source and click handler probably need a look too, so that each index still maps to the right action after the reorder.